The transfer code is being moved onto the reorganised utility and manager APIs used elsewhere in the app. The separate file-size formatting helper and the per-file transfer executor are being folded into broader utility classes. The progress-callback interface and several methods on the transfer persistence manager are getting new names. TransferThread still uses the old names, so it no longer fits the rest of the code. It needs to use the new APIs and behave exactly as before: progress reporting, the better-network retry handling, and marking remaining files failed on cancel or connection loss.

Today TransferThread implements TransferProgressCallback and creates a new FileTransferExecutor for each file. That executor is held in currentExecutor so that cancel() can reach the one that is running. When a transfer ends with BetterNetworkNeeded, the thread calls FileTransferExecutor.getRemainingSize. It logs the value through FileSizeFormatter.formatFileSize and keeps the smallest remaining size seen. When a cancel mode of NoConnection or All is set, it calls setFilesFailedByThread on FileTransferManager.getInstance() with the matching TransferError and its threadId, then leaves the loop.

Other code is being renamed at the same time. The callback interface becomes ProgressListener2, and its doc still says TransferThread forwards each call to its progress listener. Size formatting moves into StorageUtils, which other handlers already use for clearBasePathCache. The executor's role is taken by a FileTransferManager class in the utilities package. On the persistence manager, setFilesFailedByThread becomes failFilesByAction, alongside sibling renames such as getNotFinishedFileCount, getNotFinishedFilesSize, getFilesByActionAndStatus and clearAll. TransferThread has to follow, or it will not compile.

The awkward part is the name clash. This file already calls FileTransferManager.getInstance() without qualification for the persistence manager. The utilities class now has the same simple name. Importing it would shadow or collide with the existing reference. So I write the utilities class fully qualified in the field type, the constructor call and the static getRemainingSize call, and leave the unqualified name for the singleton. Renaming one of the two classes would be cleaner, but it is out of scope here.

I need to check that the utilities FileTransferManager offers the same surface the thread relies on. That means a constructor taking the transfer type, transfer(file, boolean, callback) returning FileTransferResultDto, and a static getRemainingSize. It also needs whatever cancel() calls on currentExecutor, which I still need to confirm. StorageUtils.formatFileSize should produce the same output as before, since it only feeds a trace message. failFilesByAction must keep the argument order of action type, error and thread id. The callback method signatures on ProgressListener2 should not change, so the overrides in TransferThread stay as they are.

Tests should pin down the unchanged behaviour. On BetterNetworkNeeded, smallestWaitingSize and the file's size to transfer update only when the remaining size is strictly smaller, or when nothing has been recorded yet. A NoConnection cancel marks the thread's remaining files NetworkInterrupted, and an All cancel marks them CancelByUser, each scoped to this threadId. Progress updates should still reach the registered listener through the renamed interface.